The workflow detection code no longer matches the reworked detection, bootstrap and session APIs around it, so it no longer fits together with them. It should again compile against those APIs and keep behaving the same: send unauthenticated users to authentication, wait for bootstrap, then start the session.

Right now `userAuthentication` builds a `Detection.Result` pointing at `Destination.User.Authentication` with `actionBeforeBackIntercept = true`. `bootstrap` reads `bootstrapRepository.bootstrap` and maps the result to an empty Maybe, so it only waits and never picks a destination. The session step re-reads `userAuthValue` on every attempt and calls `startSessionAction(sessionValue)`. The surrounding APIs have moved. `Detection` is now internal, its detections are `Maybe<Result>` rather than `Maybe<Result?>`, and the result flag is now called `isRootWorkflow`. The bootstrap repository probably exposes a `getBootstrap()` call now instead of a property.

I plan to adapt the call sites and leave the logic alone. The flag keeps the value true, and the bootstrap step still resolves to empty. For the session, I'll call `startSessionAction.invoke(sessionValue)` explicitly. My guess is that plain call syntax no longer resolves cleanly, but I still need to confirm that. The ordering constraint stays: `requireNotNull` throws "User not authenticated" if the session step runs before authentication.

Tests should pin down three things. A null auth value gives the Authentication destination flagged as root workflow. The bootstrap step emits nothing. A successful session start returns null.